The QR-code wallpaper detail screen reaches the gallery picker, the image cropper and the rewarded-ad flow through project-local classes whose names (MediaPicker, ImageCropper with an unrelated nested "PetDetailNavigator", RewardedAd) do not say which library or component actually does the work. That makes the screen hard to read and maintain, and it can point at the wrong thing entirely. I want the screen to use the real picture-selector and crop library entry points and the project's ad-showing controller directly. Picking a photo, cropping it 1:1, handling crop results and errors, and the rewarded-ad confirm path must behave exactly as before.

Today the detail activity opens the gallery with `MediaPicker.create(this)` and then chains `openGallery(MediaRequestCodes.ofImage())`, `maxSelectNum(1)` and `showCamera(false)`. For cropping it builds `ImageCropper.of(uri, dstUri)` with a config from `ImageCropper.PetDetailNavigator()`, sets a single 1:1 `AspectRatio`, sets allowed gestures to 1, 2, 1, and starts it. In `onActivityResult`, a `RESULT_OK` with request code 69 reads the cropped file through `ImageCropper.getOutput`, and result code 96 reads the failure through `ImageCropper.getError`. When the user confirms the unlock dialog, `RewardedAd.Builder(adPosition, …, AdType.MOTIVATIONAL)` is built and given `setBypassLimit()`.

The chained calls are PictureSelector's and UCrop's own API. The aspect-ratio model already comes from `com.yalantis.ucrop.model`, and the 69 and 96 codes match what UCrop uses for its request and error result. So the `MediaPicker` and `ImageCropper` names add nothing. `PetDetailNavigator` is especially unclear: it is used as the cropper's options object, yet its name says nothing of that. The cleanest fix is to import `com.luck.picture.lib.PictureSelector` and `com.yalantis.ucrop.UCrop`, call `PictureSelector.create`, `UCrop.of`, `UCrop.Options()`, `UCrop.getOutput` and `UCrop.getError`, and drop the `unnamed.MediaPicker` and `unnamed.ImageCropper` imports. The ad builder becomes `AdShowController.Builder`, imported from `unnamed`, keeping the same three constructor arguments and `setBypassLimit()`.

I could keep thin local wrappers and only rename them. That keeps an extra layer that only mirrors the library and still has to track its signatures, so I prefer calling the libraries directly. `MediaRequestCodes`, `PathResolver` and the other `unnamed` helpers stay, since they are not part of this renaming.

Behavior has to stay the same. The options still get the same aspect-ratio index and gestures, and the same start target. The request code 69 and result code 96 checks do not move. `data!!` is still force-unwrapped in both branches, so a missing intent still throws just as it does now. I am not changing that here. I need to confirm that `AdShowController.Builder` accepts the same parameters and offers `setBypassLimit()` and whatever else the chain calls further down. Then I can check whether `RewardedAd`, `MediaPicker` and `ImageCropper` are still used anywhere else. If not, they can be removed along with the build entries that wire them in. Both library dependencies must also be present on the module's classpath.

Testing is mostly a compile check plus a manual run through each flow. The gallery must open with one-image selection and no camera. A picked image must launch the cropper locked to 1:1. A successful crop must reach the tracking call and the follow-up handling with a non-null URI. A simulated crop failure must reach the error toast. Confirming the unlock dialog must show the loading indicator and start the rewarded ad with the limit bypassed.